Every set that the data dictionary builds is bound to the central server, even when MAXOBJECT names an owning application service for the object. So an Mbo's getMboServer() never reaches its own service. The service named in MAXOBJECT.SERVICENAME should own the sets of its objects, so that business objects can call into that service directly.

Today loadMboSetInfo reads only CLASSNAME and ENTITYNAME from MAXOBJECT. createMboSet then constructs every set with the global server as its MboServerInterface. MboSetInfo has no place to hold the service name, so nothing downstream can learn which service owns an object. I'll store the service name on MboSetInfo with a getter and setter, and copy it in clone() so cloned infos keep it. loadMboSetInfo will select SERVICENAME as well and set it only when a MAXOBJECT row exists.

In createMboSet I'll add an overload that takes the asking server and look the service up through server.lookup. I'll only use the result as the owner when it is an MboServerInterface. Otherwise I fall back to the caller, so a missing service or a null name keeps today's behaviour. A test should register an object with a SERVICENAME and check that its sets still build and work.